A chat message that replies to another message carries a parent-message preview. When that message is passed between screens or saved with instance state, the parent preview is lost or the app fails. Parcelling and unparcelling a Message should preserve the parent message reliably, so replies keep showing what they answer.

Right now Message writes its parentMessage with writeParcelable and reads it back with readParcelable, passing the ParentMessage class loader. That field's type is ru.quavinia.android.vo.Message.ParentMessage, which is a Gson model. It is not a Parcelable, so this round trip can't work as intended. One option is to make ParentMessage implement Parcelable itself. It's probably simpler to leave that model alone and send it as its JSON: serialize it with Gson into a string on write and parse it back on read. Gson already defines its shape, so the JSON form is the natural one.

Null has to survive. A message with no parent writes a null string, and reading a null string gives a null parentMessage without calling Gson. The string must go in the same slot after attachmentUrl on both sides so the field order stays matched. A test should parcel a Message with a parent and one without, unparcel both, and check that the parent's fields come back equal and the null stays null. The Gson import is needed here, and the Gson dependency should already be on the classpath.